The linear banner observer still gets its ad manager from its own slot holder, while the other banner code is moving to the shared ad manager instances. The linear banner should use the same shared manager as the record-screen banner, so that all banners are served consistently from one place.

Right now LinearBannerObserver reads LinearBannerSlot.manager in three places. On ON_RESUME, when enabled is set, it calls showInto on the container, then loadAd with an AdSupportUtil(17) callback that shows into the container again if enabled is still true. On ON_DESTROY it calls setListener(null). BannerObserver is moving its record-screen slot to ExporterE.instance and its default slot to ExporterA.instance. The linear banner should follow the record slot, so I am pointing every reference at ExporterE.instance and changing the import to match. The old adslots holders can probably go later, but other callers still need a look first.

The lifecycle logic itself stays as it is. Because the instance is now shared with the record path in BannerObserver, an ON_DESTROY from either observer nulls a listener the other may still rely on. I want to check whether both can be alive at once. A test should confirm three things: resume with enabled calls showInto and loadAd on the shared instance, destroy clears its listener, and nothing happens when enabled is false.